Screens that pad a status-bar scrim wire up their window-insets listener through local compat helpers, and each screen names them differently. The search results screen should use the androidx insets support like the others, so the local helpers can be retired without changing how insets are handled.

In SearchResultFragment, addStatusBarScrim calls super first. It then installs a ConsumingInsetsListener(9) through InsetsCompat.Api21.setOnApplyWindowInsetsListener and requests insets through InsetsCompat.Api20.requestApplyInsets. That pattern recurs across fragments and activities, each going through a local helper under a different nested name: Api21Impl, InsetsListenerApi, insetsHelper, InsetsListenerSetter and others. Some of them also keep an unused WeakHashMap local. Since androidx is already a dependency, the elsewhere screens move to the plain ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets calls.

For this file I keep the same two-step shape and point the calls at androidx's WindowInsetsCompat with its Api21 and Api20 entry points, adding that import. This differs from the ViewCompat form the other screens use. I still need to check that those nested entry points are reachable from here, and calling ViewCompat directly may be the cleaner fallback. The order must stay the same: the listener is set before the request, so it runs even if insets were already dispatched. The listener argument 9 stays as it is. A test should check that the scrim still gets the status-bar inset once it is attached and again after a configuration change.